The view-binding classes look up child views through ViewBindings.a, taking the id first and the root view second. The name gives no hint of what the method does, so every bind method is hard to read and review. The calls should read as a plain child-view lookup by id on a root view, with the arguments in an order that reads naturally. Nothing about which views are found, the casts, or the missing-id error should change. The same convention should hold across all the generated binding classes, including the regional league item binding.

Right now each bind method in ItemRegionalLeagueBinding calls ViewBindings.a(R.id.x, view), casts the result to the expected widget type, and checks it for null. A nested if chain sets id before each lookup, so the error names the first view that came back null. The problem is only readability. The name "a" says nothing, and the sibling binding classes use this helper the same way, with the id before the view.

I will call ViewBindings.findChildViewById(view, id) everywhere and leave the structure alone. The nested ifs here, and the missingId label with break in ActivityPlayerDetailsBinding and the others, stay as they are. Each cast stays on its line, so a view of the wrong class still throws ClassCastException, as the comments warn. The final cast of the root to LinearLayout also stays. I am not folding the repeated lookups into a loop or a helper. The id bookkeeping that reports the first missing view depends on the lookups being written out in order.

ItemWithdrawalAddressBinding assigns with no cast, so findChildViewById probably has to be generic in its return type. Before I rely on that I need to check its declaration. Every file that calls ViewBindings.a must switch in the same change, or the build breaks. A grep for "ViewBindings.a(" should come back empty afterwards. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a view still reports the same id in the missing-view exception.